After ReLogin, the session is not fully usable when the process started fresh and only the saved config knows the user. The relogin response reports the right UserID, but later operations such as sending a chat message should also carry that identity.

ReLoginResponseHandler reads the UserID element from the server's UserInfo. It puts that value into the upward message as "UserID", so the app callback sees the right user. The handler does not record the ID anywhere else. In a new process, ShareData's user ID stays null after relogin. Code that probably reads ShareData for the sender, such as chat sending, then has no identity to use. I'll set ShareData.getInstance().setUserID from the same text right where it goes into upmsg. That keeps the server's answer as the single source. Guessing the ID from saved config locally would let it drift.

I want to check that a plain login already sets ShareData the same way, so both paths agree. The test clears ShareData's user ID before calling ReLogin. It then expects the ReLoginResponse to report the same user, and a chat message sent afterwards to reach a peer with FromUser equal to that user.